VideoEpisode cannot hold what the series detail call now returns for each episode. The episode id and series id come back as string fields, and there are extra per-episode values such as like counts, orientation, follow state, categories, video size, play restriction and the episode's number in its series. We need the episode model to carry all of these so the player and detail screens can use them.

Today VideoEpisode stores its unique id in a field called id and its series id as a long. The new detail payload (VideoData inside VideoDetailVideoData) names the episode id vid and sends series_id as a String. A long can't safely hold a string id, so I'm changing seriesId to String and renaming id to vid to match. Renaming breaks any caller that reads episode.id. I'm adding a getId() accessor returning vid so readers have a stable name, but places that assign or read the field directly still need a look across the project, as do places that treat seriesId as a number.

I'm also adding fields that mirror VideoData and VideoDetailVideoData: diggedCount, userDigg, vertical, followed, episodeCount, videoPlatform, categoryList, seriesColor, videoWidth, videoHeight, disablePlay and vidIndex. getEpisodeIndex() exposes vidIndex as the 1-based episode number. forceStartTime defaults to -1 so that "no forced start" stays distinct from starting at 0 ms. A test should pin down that a fresh episode has forceStartTime of -1, that getId() returns vid, and that getEpisodeIndex() returns vidIndex.